The subscriber data model uses names that have nothing to do with the sections they hold. Flexy history sits under "banners", invoices under "menus", and the getter called getAlbums returns a field named ownedTones. Anyone wiring up a section has to keep a mental lookup table, and mistakes are easy. The names should match the API section types they carry, and no section should change which data it receives.

Right now the sync task fills each section on the owner through getters whose names don't describe their content. "flexy-history" reads getBanners, "bill-info" reads getMenus, "subscription-type-illegibility" reads getFeatures, "flash-products" reads getAlbums, "subscription-history" reads getFeatureList, "connected-products" reads getUnits and "available-services" reads getOwnedTones. The model tangles this further: getAlbums returns the ownedTones field, getOwnedTones returns the options list, and the albums field is served by getFeatures. Its own comments have to warn readers about this. As far as I can tell the routing itself is correct. The only problem is the naming.

I could add clearer aliases alongside the old getters, but that would leave two vocabularies in place. Instead I'll rename the fields and getters in UserData to match the section types. The owner's setFlashTones becomes setFlashProducts, and every caller follows. That includes ApiClient, which writes the albums and ownedTones fields directly, and FlexyHistoryViewModel, which calls getBanners. Other callers probably exist and still need a search. The lazy creation of an empty list in each getter stays as it is. The test should confirm that each section still receives the same list the parser filled. For example, "subscription-type-illegibility" groups in the none, flexy or loan category should still reach the owner's services, and flash-products entries with no group should still yield an empty, non-null list.